The shortlist card's image-loading chains call an unclear single-letter method `.j(...)` where the empty-shortlist fallback drawable is meant to be set. The fallback shown when a shortlist image fails to load should be set through the image loader's normal error-image call. That keeps the code readable and compiling against the library's public API.

In both places where ShortListCardDataModel loads a shortlist image, the chain goes background image, then placeholder `R.color.article_card_overlay`, then `RoundedCorners(ROUNDED_CORNER_RADIUS)`, then `.j(R.drawable.empty_shortlist_image_drawable)`, then `into(shortListImage)`. The name `j` is unclear. Given where it sits and what it receives, it is meant to be the drawable shown when loading fails. The `RoundedCorners` transform suggests Glide, whose request builder calls this `error`. When there is no image at all, the second branch already calls `setImageResource` with the same empty-shortlist drawable, so `error` matches the intent: a failed load ends up looking the same as no image.

I'll replace `j` with `error` in both chains and leave the placeholder, transform and target as they are. `fallback` is the other candidate, but Glide uses it only for null models, and the null case is already handled outside the chain, so `error` is the right fit. I should also check the rest of the file for other single-letter builder calls. Failed loads are hard to unit-test, so a UI check should confirm that a broken URL shows the empty-shortlist drawable with rounded corners.